The PAC helper isInNet wrongly returns false for an address that equals the network's own address or its broadcast address. As a result, a host-only mask of 255.255.255.255 never matches its single host, and isInNet('10.1.0.0', '10.1.0.0', '255.255.0.0') is false. Real PAC scripts rely on exact-host checks, so proxy routing breaks for them. Both cases should return true.

Right now isInNet in PacUtils builds a SubnetUtils from the net and mask and asks its SubnetInfo whether the host is in range. By default SubnetUtils counts only usable hosts, so the network and broadcast addresses are left out. With a /32 mask the network and broadcast address are the same single address, so no host ever matches. Browsers treat isInNet as a plain mask comparison, so those edge addresses should count. The smallest fix is to call setInclusiveHostCount(true) on the SubnetUtils before getInfo(). That keeps the existing try/catch and the rethrow of errors with their cause text. I'd rather do that than hand-roll the mask arithmetic. I'll add a comment explaining why the flag is set.

In the PacTest case I'll add two checks to the joined expression. One is a /32 net whose host is the net address itself. The other is a /16 where the host is the network address. Both must be true, so the expected string gains two "true" entries. The existing cases should keep their results: 10.1.2.3 inside, 10.2.0.1 outside, localhost under 127/8, and an unresolvable name giving false.